GalleryActivity is hard to read and maintain. Its drawer toggle, toolbar setup, fragment switching and storage-permission check all go through single-letter classes and methods such as c_2, d_2, g_2, h_2, a(), n() and g(), plus raw numbers like 8388611. Nobody can tell what these calls do without tracing them, and they don't match the public AndroidX API the rest of the app is moving to. I want this screen expressed in the named AndroidX calls, with exactly the same drawer, action bar, fragment and permission behaviour as today.

Right now onCreate sets the toolbar as the action bar through a(toolbar) and builds the drawer toggle as a c_2 with the Open and Close strings. It then adds the toggle to the drawer with drawerLayout.a. After that it syncs the indicator by hand. It checks whether the drawer is open at gravity 8388611 and sets the toggle position to 1.0 or 0.0. If the indicator is enabled, it picks the close or open description resource, sets a one-time warning flag when navigation isn't visible, and pushes the indicator drawable and description to the activity. Finally n().d(true) and n().f(true) configure the action bar. Every name here is unclear, so the first job is mapping each call to its meaning.

The mappings I'm working from are these. a(toolbar) is setSupportActionBar. c_2 is ActionBarDrawerToggle, and drawerLayout.a is addDrawerListener. The .b field is the toggle's drawer layout, and e(8388611) is isDrawerOpen at Gravity.START, which has that value. a(float) is setPosition, and d_2 is DrawerArrowDrawable. The e, f, g and i fields are the indicator-enabled flag, the open and close description resources, and the warned-for-home-as-up flag. The .a field is the activity delegate, with its isNavigationVisible and setActionBarUpIndicator. For the action bar, n() is getSupportActionBar, d(true) is setHomeButtonEnabled and f(true) is setDisplayShowHomeEnabled. I'll keep the method names and the boolean arguments exactly as they are, so the home button stays enabled and shown.

The obvious shortcut is to replace the whole hand-written sync block with drawerToggle.syncState(). I'm choosing not to do that here. This change should only rename, so the behaviour is easy to check step by step. Folding the block into one call could quietly change ordering or the warning path. That can be a separate cleanup. The cost is that the block reads the toggle's internal fields directly: mDrawerLayout, mSlider, mDrawerIndicatorEnabled, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl. I still need to confirm they are reachable from this package with the AndroidX version the project builds against.

replaceFragment follows the same pattern. g() becomes getSupportFragmentManager(), h_2 becomes FragmentManagerImpl, and b.l.a.a becomes BackStackRecord. The a(id, fragment, tag, 2) call is doAddOp with the replace op, and a(false) is commitInternal(false), an ordinary commit that does not allow state loss. I'm keeping the cast and the direct record construction rather than switching to beginTransaction().replace().commit(), for the same like-for-like reason. The visibility of FragmentManagerImpl, BackStackRecord and those two methods needs the same check. The cast also assumes the support manager really is that implementation class. The existing null checks on fragment and manager stay.

The permission check is simpler. b.i.e.a.a is ContextCompat.checkSelfPermission, and comparing against PackageManager.PERMISSION_GRANTED reads better than the literal 0. b.i.d.a.a is ActivityCompat.requestPermissions. The API 23 guard and request code 100 don't change. Several other screens use the same unclear calls for setSupportActionBar, getSupportActionBar, adapter notifications and the share builder: ImageSliderActivity, VideoPlayerActivity, SavedFragment and GalleryNavListener. They need the same translation so the project stays consistent. The imports here gain PackageManager, Gravity and the AndroidX classes, and the old b.* imports go away.

For testing, I want to pin down that the drawer indicator starts in the right state and that opening and closing the drawer animates it. The home button should be enabled and shown. Picking a bottom navigation tab should replace the content of R.id.frame. On API 23 and up, without storage permission, the request dialog should appear with code 100. If the project builds and these behaviours match the current build, the rename is sound.